Money amounts across the app are formatted inconsistently. Different screens hand the amount formatter different settings fields, and some of those are not the decimal-place count and decimal on/off flag that the formatter expects. In this report loader, the chart title total and the customer balance summaries need to follow the configured decimal places and decimal setting, the same way every other screen should.

In this report task, three call sites format amounts by passing `settings.decimals` and `settings.unitType` to `AppUtils.formatAmount`. These are the chart title total, the customer balance written after `setCustomerMoein`, and the second summary path. Other screens pass other pairs for the same two arguments: `decimalDigit` with `currencyType`, `amountFormat` with `amountOption`, `thousandsSeparator` with `decimalSeparator`, or `currencyType` with `isDecimal`. The formatter's signature only makes sense if the second argument is the number of decimal places and the third is whether decimals are shown at all. So the cause is that each caller picked its own settings fields. The fix is to pass `decimalDigit` and `isDecimal` everywhere, including these three places.

I am not adding a convenience overload that takes the whole settings object. That would be tidier, but it is a wider change. Keeping the existing three-argument call and fixing the arguments keeps every call site the same and easy to grep. I still need to check whether `decimals` and `unitType` are used anywhere else, and whether they can be removed from the settings class. The customer-balance path still saves through `setCustomerMoein` only on a successful load, so formatting does not change that. A test should fix the output for a known amount. For example, 1250.5 should show the configured number of decimal places when `isDecimal` is true, and no fractional part when it is false. The result should be identical across the report title and the customer summary text.